The avatar picker on the create-profile screen does not build against the current fragment class. AvatarChoiceClickListener gets each avatar drawable through a method on CreateProfileFragment named `t()`. That method is unclear and no longer fits, now that the fragment extends the standard androidx `Fragment`. The drawable names it asks for, `avatar1` through `avatar6`, also no longer match the avatar resources. Picking an avatar should still set it as the logo background, close the dialog, update the submit button and record the choice number, using the ordinary fragment API and the current resource names.

Today each case in the click listener takes `owner.owner` as the CreateProfileFragment. It calls `t().getDrawable(...)` with one of `R.drawable.avatar1` to `avatar6` and puts the result on `logoText` as its background. It then dismisses the dialog, calls `updateSubmitButton()` and sets `selectedClassIndex` to 1 through 6. The default branch covers mode 6 and any out-of-range mode. CreateProfileFragment now extends `androidx.fragment.app.Fragment`, and its lifecycle and host calls now go through the standard names `onCreate`, `onCreateView` and `getActivity()`. That leaves `t()` as a call the fragment probably no longer offers, and it is unclear what it stood for. Related code such as LessonToggleListener is moving from `t().getDrawable` to `getResources().getDrawable`, so I'll use the same form here.

I considered `requireContext().getDrawable` or `ContextCompat.getDrawable`. Either would avoid the deprecated `Resources.getDrawable(int)`. I still prefer `getResources()` so this file matches the sibling listeners, and the deprecation can be dealt with across the project in one pass. The drawable references become `avatar_1` through `avatar_6`. Those resource names still need a check in the drawable folder, or the build fails. Everything else stays as it is, including the order in which `updateSubmitButton()` runs before `selectedClassIndex` is set. The existing comment says that ordering makes the submit check see the previous value, and I'm not changing that here. `getResources()` throws if the fragment is detached, but the dialog only shows while the fragment is attached, so that should be fine.

A test should pick each of the six avatars and confirm that `logoText` gets the matching drawable and `selectedClassIndex` gets the right number. It should also confirm that a mode outside 0 to 5 falls through to avatar 6 with index 6, and that the dialog is dismissed every time.